The onboarding screen still depends on the old navigation library and analytics sender. The other components have already moved to the newer deeplink routing, and onboarding should move too. Its navigator should then be driven by the same router the rest of the app uses, and its analytics should go through the current event sender.

Today OnboardingComponent imports NavigationLib from app.navigation.lib and AnalyticsSender from analytics.events. At construction it builds a SendNavigator from navigationLib.navigationRouter and an AnalyticsPayloadBuilder from the analytics sender and state manager. NavigationComponent and InstallAppComponent are switching to app.navigation2.DeeplinkRouter and read its dispatcher instead of navigationRouter. Onboarding needs to follow so it uses the same router type as they do.

I keep this small by aliasing the imports. DeeplinkRouter comes in as NavigationLib and EventSender as AnalyticsSender, so the constructor parameter types and the rest of the class stay untouched. The only body edit is passing navigationLib.dispatcher to SendNavigator. Renaming the types throughout would be tidier, but it would touch more lines of this class. I still need to check three things: that dispatcher has the type SendNavigator expects, that EventSender is what AnalyticsPayloadBuilder accepts, and whether the DI module providing these arguments supplies the new types. A test should confirm that SendNavigator is wired to the dispatcher of the router passed in.